The home-screen test that checks the gold level, the trip figures and the profile photo builds its two long trips with its own private helper, which talks to the client API directly. It duplicates trip logic the shared trip helpers already have, and follows a different path to the end of a trip. The shared helper, though, always books a short, cheap ride, so the test cannot use it for long trips today. I want this test to create its trips through the shared helper, with a chosen distance and fare, so every test makes trips the same way and the expected figures stay the same.

Today HomeTest carries a private viajar(s, km) that, inside runBlocking, builds JSON bodies by hand and calls busquedataxi, busquedarespuestataxi, BusquedaTaxiClienteAcepto, Clienteingreso and CalificarServicio in turn. It reads the new request id out of the response with JsonParser. The gold-level test calls it twice with 60 km to reach the expected "120" route km, "2" trips and "NIVEL ORO". Meanwhile Viajes.aBordo and Viajes.concluido already model a full trip: search with client name, id and addresses, the answer, acceptance, the location polls, boarding confirmation, then the driver's ChoferCalificarServicioCliente, which concludes the trip and frees the driver. The home test's trips therefore end differently from every trip made through Viajes, and the request it sends is much thinner.

The only reason the test cannot use Viajes is that aBordo hard-codes kilometrosGoogle at 3.2 and montoTarifa at 45. So I give aBordo and concluido optional km and tarifa parameters, defaulting to 3.2 and 45.0. Existing callers keep the same values, and the search body puts the parameters in place of the literals. I prefer this to keeping a second, test-local trip routine or adding a separate "long trip" function to Viajes. One path with two knobs is less to maintain, and the driver-side conclusion is the more realistic way for a trip to finish.

In the test, the call becomes Viajes.concluido(s, "Catedral", "Chiapa de Corzo", km = 60.0, tarifa = 15 + 60 * 8.5), repeated twice. This keeps the old fare formula, which is already a Double. The old helper sent km as an Int while the new call sends 60.0. I expect the server to treat that the same, but it is worth watching if the route total stops reading "120". The origin and destination strings are new, and only serve to make the search body well formed. The viajar helper goes away, along with the JsonParser and JSONObject imports it alone used. runBlocking, the media-type and multipart imports probably still serve the photo upload, so I leave them.

Other users of aBordo and concluido need no edits thanks to the defaults. Still, I should check that nothing calls them positionally in a way the new trailing parameters could confuse. I also need to confirm that the driver pool frees up after each concluded trip, so the second long trip finds a taxi.

The test itself stays the pin. After two concluded 60 km trips and a 40×30 photo, home must show "$52", "120", "2" and "NIVEL ORO", and an avatar of 40 by 30. If the driver-side conclusion counts trips or kilometres differently from the client rating path, those assertions will say so.